Each test class in the app's test suite brings its own helper for calling the local server. Some are fixed to one account's API key, and the signatures differ from class to class. The snap-jobs test has a private call helper that always sends as Sam. The test classes should share a single way to call the server, with the account's key chosen at the call site. That removes duplicated HTTP plumbing and makes it clear which account each request acts for.

SnapJobsTest has a private call(method, path, body) today. It opens an HttpURLConnection, sets X-Api-Key to "key-sam-0003", and writes a JSON body when there is one. It then parses the response into a JsonObject. The class uses it twice: once to POST the receipt snapshot filename and once in coins() to read balances. DialogJobsTest and BarcodeJobsTest do the same job with their own helpers. The base class AppTest is the natural home for one shared helper, because it already owns server and the setup. The shared helper is probably a protected call(method, path, apiKey, body). DialogJobsTest and BarcodeJobsTest move to that four-argument form, passing SAM, DEMO or SAM_KEY with a null body. I could keep a Sam-only overload here, but putting the key at each call site is what makes the account visible.

So I delete the private helper and pass "key-sam-0003" explicitly in both places. The body stays the same: the filename JSON for the POST and null for the GET. The InputStream, InputStreamReader, HttpURLConnection and URL imports may still be needed by the static get(url) helper, so I need to check them before trimming anything. The shared helper has to keep the null-body case, which means no output stream and no Content-Type. The existing assertions on location latitude and longitude and on the coins balance should keep passing as they are. That checks the request goes out as Sam with the same body and comes back parsed the same way.